Every Robolectric test class that drives the app from its launcher repeats the same companion-object block. It starts the stub server before the class's tests and stops it after them, and each copy also needs its own JUnit and StubServer imports. Any change to how the server is started or stopped has to be made in every class. I want that lifecycle written once and shared by all of these test classes, with no change to what the tests check.

Today StaffFragmentTest, SettingsTest, AthleticsFragmentTest, NotificationsTest, PagesTest, FormsFragmentTest, StartTest and probably others each declare a companion object with a private lateinit StubServer. A @BeforeClass @JvmStatic function assigns AppStart.startServer() to it, and an @AfterClass calls AppStart.stopServer(server). The blocks are identical. I'll move that companion into an abstract base class in the testing package, next to AppStart, and have each test class extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from superclasses, so behaviour per class stays the same. The server field becomes non-private so subclasses can reach it if they need it. I prefer inheritance to a JUnit ClassRule here because the @BeforeClass/@AfterClass shape stays the same as before.

PagesTest also keeps a companion of its own for its DOCX constant, so there only the server members come out and the companion stays. The now-unused imports (AfterClass, BeforeClass, StubServer, AppStart) go out of every class, but the static AppStart.* helper imports stay. No new test is needed. Each class's existing tests still passing against the running server is what shows the server still starts and stops around them.